Code that asks a resource, node or data object's lookup for a service (ResourceProperties, SaveCookie, OpenCookie, FileObject, AbstractControllerMemoryArea and others) still casts every result by hand, though the lookup already returns the requested type. The casts add noise, break up long expressions, and make it easy to cast to the wrong type without the compiler noticing. Please clean this up in the resource node factories, the download providers and the ladder data object, so lookup results are used with the type they already have. Behaviour must not change. This is readability and maintenance work only.

Throughout the resource node factory, the ladder node code reads services out of lookups and casts each result to the class it just passed in. This happens in the wizard client properties that fetch ResourceProperties, in save and open, which walk the data folder's children for SaveCookie and OpenCookie, in the child-node filtering that pulls a FileObject, in accept, which reads the extension, and in getResourceProperties. getMemoryArea is the worst case. It casts the AbstractControllerMemoryArea, then casts the value it gets from getMapMemoryArea().get(AREAS.LADDER) to MemoryArea. The same pattern shows up in the log event and recipe factories, the MW500 download providers and LadderDataObject.

The casts exist because the lookup API once returned Object. Lookup.lookup(Class<T>) now returns T, so every one of these casts is a no-op at compile time and adds nothing at runtime. The cost is readability. Chained expressions like the canDownload and getMemoryArea bodies end up wrapped in nested parentheses, and a cast that names the wrong class can be hidden by the explicit type, when it would otherwise be caught.

I could add a small helper on the resource that returns its ResourceProperties. Several places already reach for that, and getResourceProperties exists locally. But that brings in a new API and spreads across more files than a cleanup should. Plain removal of the casts keeps every call site recognisable and keeps the change mechanical. In getMemoryArea I am dropping the outer MemoryArea cast as well as the inner one. That only compiles if getMapMemoryArea is typed so that get returns MemoryArea. It probably is, given the log event variant, but I still need to check that signature before I rely on it. Where the rewrite leaves a redundant pair of parentheses around the lookup call, I will leave them rather than reflow the statement.

On edge cases: a cast of null succeeds in Java, so removing the casts changes nothing about how a missing service behaves. A lookup that returns null gives exactly the same result as before at every call site, and any null checks such as those in save, open and removeSaveCookie keep working the same. The lambdas in the log event and recipe factories keep their stream types, because map now infers SDCardUploadProvider or AbstractRecipeController directly from the lookup call. The recipe lambda declares its parameter as AbstractRecipeController explicitly, so that still lines up. I also need to search the rest of the project for the same cast-on-lookup pattern, so the cleanup is consistent and not partial.

Since runtime behaviour is unchanged, the main check is that the project compiles without new unchecked or incompatible-type warnings. Existing tests around these nodes should pass unmodified. If I add anything, it should pin down that getResourceProperties and getMemoryArea still return the same instances the resource's lookup holds. It should also check that save still saves only the direct children that have a SaveCookie, and that the node filter still keeps folders and accepts .stp and .xdd files case-insensitively.